In the tag chooser adapter, the counter that tracks each chip's position within its heading's sub-filter list is named `temp`. That name hides its purpose and makes the click wiring harder to follow. Rename it so the code says what the value means, with no change in behaviour.

When the adapter binds a heading, it iterates over that heading's sub-filters and inflates one chip per entry. A counter named `temp`, starting at 0, is post-incremented into `subFilterPos`. That final value is captured by the click lambda, so `handleTagClick` can reach the same `SubFilter` by `position` and index. The comment above it already explains this, but the variable name says nothing, so a reader has to trace it to the lambda to see why it matters. I'll rename it to `subFilterIndex`, which matches the comment.

This is a pure rename. The starting value, the post-increment and the captured `subFilterPos` all stay the same, so chips still get indices 0, 1, 2 and so on in iteration order. The local is scoped to this binding loop, so nothing elsewhere needs to change. No new test is needed. An existing check that clicking the n-th chip hands the n-th `SubFilter` to `handleTagClick` would still cover it.